Paging and key lookup misbehave in the data provider. A request by a String key such as 'abc' finds nothing, because the quotes from the URI are compared as well. When $top is at or above the server page size, the client limit is ignored and a next link is always emitted, even after the requested rows have been served. On later pages, the remaining count ($top minus rows already served) can be larger than the server page size, so a page grows beyond it. String keys should match their unquoted value, and paging should respect both $top and the page size.

Three separate faults meet in this class. In entitySatisfiesKeyPredicates, each key is compared as a string against currentKeyPredicate.getText(). For a String key that text still has its surrounding single quotes, so 'abc' never equals abc and lookups by String key fail. I'll strip the quotes locally before comparing, and only when the text is at least two characters and both starts and ends with a quote. Numeric keys then pass through unchanged. Inside the literal, a doubled quote stands for a single one, so I turn '' back into ' as well. Null text is left alone. The missing-property throw stays as it is, and I'll update the doc comment to say the quotes are now removed.

For paging, topValOriginal is set only in the branch where $top is below serverPageSize. In the other branch setPageTop(serverPageSize) runs, but topValOriginal stays 0. appendNextLink reads 0 as "no client limit" and keeps emitting next links past $top. I'll record the $top value in that branch too, and adjust the field comment to match. I'd rather do that than teach appendNextLink some new sentinel, because the field already means "the client's limit". The branch condition itself, and the comment's mention of $skip, still need a look.

In the skiptoken branch, the page top becomes $top minus currSkipTokenValue. With $top=120 and skiptoken 50 that gives 70, which can exceed the page size. I'll cap it with Math.min against serverPageSize.

Tests should pin down these cases. A lookup by a quoted String key, including one with an escaped quote, should match. With $top at or above the page size, the last page should carry no next link. A later page should never return more rows than serverPageSize, yet the final page should still hold the exact remainder of $top.